In the message settings screen, the method that looks up and wires the screen's views is called as if it only set up a top-right title bar button. It actually binds the notice item layout and the setting checkboxes. The name misleads readers. It should say plainly that it initializes the screen's views.

In onCreate, MessageSettingActivity gets the RongIMClient instance and calls setupTitleBar. It then calls initTopRightButton, sets up timeFormat, and loads the push config. Despite its name, initTopRightButton does general view binding: it finds llNoticeItem as noticeItemLayout, ckStrangerReceiveSetting as strangerCheckBox, ckNeverRing as neverRingCheckBox, and probably more below that. Title bar work already sits in setupTitleBar, so the current name points readers to the wrong place when they look for where the checkboxes are wired.

I'll rename the method to initView and update its one call in onCreate. The call stays after setupTitleBar and before loadPushConfig, because loadPushConfig probably fills in these views. The method is private, so nothing outside this activity can call it, and no other file needs a change. This is a pure rename with no change in behavior. A quick check that the screen still opens and the checkboxes still respond is enough; no new test is needed.